On mobile, the VanCharts-compatibility and dynamic-hyperlink flags are supposed to stick for the whole session once a request turns them on. In practice, later requests that omit the parameter lose the setting. The stored session values should be read back correctly so the behaviour persists across the session.

Today `ToJSONHelper` stores the results of `isMobileAndToVanCharts` and the negated `isMobileAndNotSupportDynamicHyperlink` in the session as Boolean objects, under `COMPATIBLE_TO_VANCHARTS` and `COMPATIBLE_DYNAMIC_HYPERLINK`. The comments say `isMobileAndToVanCharts` reads its attribute back, and that `isMobileAndNotSupportDynamicHyperlink` makes "true" checks. That test is probably a string comparison, and a Boolean `TRUE` probably does not equal the string "true". If so, the session memory never takes effect: a stored true is not recognised, and the next request without the parameter falls back to false.

I could change the readers to accept either type. Storing `String.valueOf(...)` is simpler and matches the form the checks already expect, since the request parameter itself arrives as text. The negation for the hyperlink flag stays the same; only the stored type changes. I still need to confirm that nothing else reads these attributes expecting a Boolean.

A test should do two things. First, make one mobile request with the parameter set, then a second without it, and check that both flags still come back true. Second, check that the stored values are the strings "true" and "false".